The scripted app host decides for itself whether to run by checking a system property, so in every other test run it still starts and then reports as skipped. It should be left out of ordinary runs by the build and run only when asked for. Now that the root screen draws real content, its screenshots also need a fixed phone-like screen size so they are consistent and the screens fit.

Right now `AppHost.run()` begins with `assumeTrue` on `System.getProperty("test")` containing "AppHost". This keeps the steps from running elsewhere, but the check sits inside the test method. By the time it runs, `RobolectricTestRunner` has probably already set up its sandbox, and the run still shows a skipped test. Now that `PhoneApp` draws `TripScreenContent` fed by the view model's flows instead of an empty `Box`, the host does real work, so starting it just to skip it is wasteful. I'm dropping the assumption and its import, and leaving the exclusion to the build; the doc comment will point at app/pom.xml. The pom itself still needs a look to confirm it excludes the class by default and includes it when requested. If it doesn't, the host would run inside every suite, or never run at all.

For the screenshots, I'm adding `@Config(qualifiers = "w411dp-h1000dp")` at class level. That gives a fixed phone width and a tall height, so the tabs and their lists render the same way on every run and more of each screen fits in a shot. A check should confirm two things. A normal test run doesn't execute `AppHost`. An explicit run with `steps` and `shots` still writes screenshots at that size.